The settings test checks that the hide-profile switch works after the app launch reports the feature as on. It never checks what settings look like before that launch. We want it to confirm that neither the hide switch nor the go-globe switch shows until the features are known.

Today the test builds an ActivitySettings only to call sendAppLaunch on it and then throws the instance away. After the launch it builds a fresh ActivitySettings and taps switchVisibleProfile. So nothing checks the state before the launch. A regression that showed the hide switch, or the go-globe switch whose feature is off, on a fresh settings screen would slip through. I keep the first instance in a local variable. Before sending the launch, I assert that switchVisibleProfile and sBWooGoGlobe are both not shown. Then I send the launch from that same instance and await it as before.

I use isShown rather than a visibility flag because it also accounts for hidden parents, which is what a user actually sees. The rest of the test stays the same: the second activity is still built after the launch, and its switch is tapped. Adding a separate test would duplicate the login and search setup, so I extend this one instead.